Several identifiers across the SDK are misleading or misspelled. Examples are pushTokenDataSourceImpl (the type is LocalPushTokenDataSource), actualTrackerId (the value is the stored one), the parameters trackedId and tracker, mapTopProductVisit, getSDKVersionNane and pInfo. They make the code harder to read and search. Names should describe what they hold, and behaviour must stay exactly the same.

In SettingRepositoryImpl, the constructor parameter pushTokenDataSourceImpl has the type LocalPushTokenDataSource, an interface-style name, so the "Impl" suffix is misleading. I'll call it localPushTokenDataSource, and the apiKey setter, which resets its lastUpdate to Date(0) when the key changes, will use the new name. In the trackerId setter, actualTrackerId is really the value read from settingLocalDataSource before the write. Naming it storedTrackerId makes it clear why the null and inequality checks pick the log message. The unconditional setTrackerId write stays as it is.

This is a pure rename, so nothing should change behaviourally. The constructor parameter is private, but callers may use named arguments, so I still need to check where SettingRepositoryImpl is built and what tests construct it. The same cleanup touches trackedId and tracker in the setTrackerId chain, mapTopProductVisit and its caller in ProductVisitInternal, and getSDKVersionNane together with its stray semicolon. Existing tests for apiKey resetting lastUpdate and for trackerId storage should keep passing without any change to their assertions.